The comment screen, along with several other screens (home, comment list, news detail, business detail, user commodity detail), shows its toasts by passing a bare 0 as the duration argument to showToast. Anyone reading the code has to know that 0 means a short toast. The task is to have every such call state its duration with the standard Android toast-length constant instead of the magic number. User-facing behaviour must not change: the same messages appear at the same moments, for the same short duration.

In this activity, every showToast call passes 0 as the second argument. That happens for the empty-content check, for the not-logged-in catch of MySharedException, for the "send failed" branch when no id was supplied, and in the handler cases for business and news comment success and failure. The 0 probably maps straight onto a Toast duration inside BasicActivity's showToast, but that needs a look before I rely on it. Nothing at the call site says what 0 means, and the same literal is spread across many activities.

The fix is to write Toast.LENGTH_SHORT in place of 0 at each call, which means importing android.widget.Toast. LENGTH_SHORT is 0 in the framework, so the argument value stays identical and behaviour cannot change. I prefer this to adding a one-argument showToast overload in BasicActivity. An overload would hide the duration entirely and change the base-class API, while the constant keeps the choice visible at each call and needs nothing new. The same edit has to go into HomeActivity, BusinessCommentListActivity, NewsDetailActivity, BusinessDetailActivity and UserCommodityDetailActivity, including the overload that takes a string resource id in HomeActivity. I also need to search the project for any remaining showToast calls with a literal 0 so none are missed.

Control flow, message texts and the finish() calls after successful submission stay exactly as they are. A test only needs to confirm that the project compiles and that each toast still shows with short duration. A unit test could also pin the equivalence down by asserting that Toast.LENGTH_SHORT equals 0.